Every notification report that has to sign in anonymously first creates a brand-new single-thread executor for the sign-in callback, and nothing ever shuts it down. Repeated reports therefore keep adding threads over the app's life. Reports should keep working the same way without the thread count growing each time.

In NotificationReportManager, signIn calls signInAnonymously and passes Executors.newSingleThreadExecutor() to addOnCompleteListener inline. Each call makes a fresh executor. Its worker thread is non-daemon and nobody calls shutdown, so the threads probably linger rather than being reclaimed, and every report with no current user leaves another one behind. The callback itself is light: it logs and hands task.result.user on to signInComplete.

My fix is to hold one single-thread executor as a private val in the object and reuse it for every sign-in. That keeps callbacks off the main thread, as they are now. Sharing one thread means concurrent sign-ins have their callbacks run one after another. That seems acceptable for report traffic. LocationReportManager has the same pattern, so it gets the same treatment with a static final executor. A test could check that repeated sign-in reports do not raise the live thread count, though that needs the Firebase calls faked.